Turning on shuffle in the audio player scrambles the playlist on screen. The rows jump into a new order, so the list no longer matches the feed, and tapping a row after shuffling can play a different track from the one expected. Shuffle should change only the order in which tracks play. The list keeps its own order. Play starts from the current track and reaches every other track exactly once. Playback then stops, or starts over when repeat-all is on. Turning shuffle off goes back to the list's order.

Right now `shuffle()` keeps a reference to the current item, calls `Collections.shuffle(items)` on the playlist's own list and then finds the current item again by `indexOf`. `next` and `previous` step through `items` by plain index arithmetic. The only way to get a random play order is to reorder the list itself. Anything that shows the list, or refers to tracks by their position in it, sees the scrambled order: the rows on screen, the saved playlist and the indexes sent to the service. That is the problem. The stepping logic is fine, but "the order of play" and "the order of the list" are the same object.

I want to keep a separate list of item indexes, `shuffleOrder`, that is null until something draws it. A private `playOrder()` returns that drawn order in SHUFFLE mode and draws it first if none exists yet. In any other mode it returns the identity order 0..n-1. `next` and `previous` then find the position of `currentIndex` in that order and move one step along it. The wrap-around for ALL_TRACKS goes to the first or last entry of the order, not to index 0 or n-1. The ONE_TRACK automatic case still returns early and leaves the current index alone. An alternative is to keep shuffling `items` and store a copy of the original order for display. I am not doing that, because every index-based caller (row clicks, the play command's index, the saved file) would then need translating. Leaving `items` untouched means those callers keep working as they are.

`shuffle()` now builds its order from every index except the current one, shuffles those, and puts the current index at the front when it is valid. The current track is therefore first in the order, and the remaining tracks follow in random order, each once. If nothing is current (index -1), all indexes are shuffled and nothing is prepended. For an empty list the order is empty, and the existing `!items.isEmpty()` guards still stop the wrap. If `currentIndex` is somehow missing from the order, `indexOf` gives -1 and `next` lands on the first entry. `hasSameOrder` probably has to compare the order of play, not just the items, so that a shuffled playlist differs from a fresh one. One thing still needs a look: whether a stale `shuffleOrder` can survive when items are replaced, for example after feed expansion.

The sample playlist in the service tests now has a fourth track, a live stream, so a few expectations here shift. The track count goes from 3 to 4. After expansion there are 5 tracks, and the episodes move up by one. The out-of-bounds index becomes 4 and the last index becomes 3 in the repeat checks. The old assertion that `shuffle()` keeps the current track now belongs in a dedicated test, so I am taking it out of the bounds test.

The new test starts at index 3 with SHUFFLE and ALL_TRACKS, without calling `shuffle()`, so the first `next` has to draw the order. Four steps must visit four distinct indexes, and the fourth must be index 3 again, which is the wrap back to the order's start. `previous` must land on the third visited index. Item 1 must still be "Tone C", which proves the list was not reordered. `hasSameOrder` must be true against the playlist itself and false against a fresh sample. That second check is deterministic because the drawn order begins with 3 and so can never be the identity order.

Back in SEQUENTIAL, stepping from 1 must reach 2, and the playlist must again have the same order as a fresh sample. This confirms that the drawn order is ignored in SEQUENTIAL mode.